The gateway details screen gives no way to reach the PON status screen. Users with an EPON gateway (upstream link type 4) should see a PON row in the details that opens PON status. Today that screen can be reached only when opened directly, not through normal navigation.

The current test, farThePonStateAndTheCorePlugins, opens PonStatusActivity directly through GatewayHome.open. It then checks the TX power text. That proves the PON screen renders, but not that a user can get there. The need is a real entry point. OntDetailActivity has a layout_ponupstream row, and it should become visible and clickable when the gateway reports an EPON uplink. Here the "UPLink" setting with value "4" probably means EPON. The wiring belongs in OntDetailActivity and its layout: decide visibility from the uplink value and start PonStatusActivity on click. That work is elsewhere.

I am rewriting the test to go through the details screen rather than adding a second test, so the PON assertions stay exercised along the real path. The test should seed UPLink=4 before opening the details and wait until the row is VISIBLE, because the settings probably load asynchronously. It then clicks the row, asserts that the next activity is PonStatusActivity, and keeps the existing 2.1 dBm check. Non-EPON gateways should keep the row hidden, and a separate check for that would be worthwhile.